The paginated book list misbehaves whenever a load goes wrong. If a next-page request fails, for example with no network, the following scroll asks for the page after it, so a whole page of books is skipped for good. Some lists also stay locked if the server answers with a non-success status, and scrolling never loads again. In the rent category, a page with no rent books leaves the loading shimmer up and nothing more is fetched, even when later pages hold rent books. Users should be able to scroll past a failure and see every book, with no gaps and no stuck list.

Every loader in this activity reads the shared `page` field, and `loadMoreItems` increments it before sending the request. Nothing ever steps it back. When a request fails, `isLoading` is cleared and a toast appears, but `page` keeps the number that failed. The next scroll increments it again, so that page is never requested. The fix is to decrement `page` in each failure callback. That pairs with the increment in `loadMoreItems`, and a retry then asks for the same page. I prefer this to incrementing only on success. With that approach every loader would need a separate "next page" value, and the `page == 1` checks, which tell a first empty result apart from the end of the list, would read the wrong number while a request is in flight. I need to check where the first load gets its page. If it does not go through `loadMoreItems`, a first-load failure could push `page` below its starting value.

The second problem is in the location-based loaders and the recently-added loader. They set `isLoading = false` only inside the branch where the status equals "success". Any other status leaves `isLoading` set, so the scroll listener stops asking for more. The flag should be cleared as soon as a response arrives, whatever its status. Moving the assignment to the top of `success` does that and leaves the status branches as they are.

The search loader has a condition bug. It shows the no-results layout when `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed, so a finishing activity still gets its layout changed. The guard should require both: not finishing and not destroyed.

The rent category is the subtle one. It filters each fetched page (`bookArrayList`) down to rent books (`forrentbook`). When the filtered list is empty, it shows "No books found" on page 1 and does nothing on later pages. The shimmer stays, and no further request is made, even though later pages may contain rent books. What I want is this. If the server returned books but none are for rent, call `loadMoreItems` again, which moves on to the next page. If the server returned nothing, this is the end of the list. In that case the toast should appear only when the adapter is still empty, rather than keying it to `page == 1`. That way the user gets the message even when several pages in a row had no rent books. The chain stops once a page comes back empty or a request fails, because the failure path does not call `loadMoreItems`. I should confirm that `isLoading` is in a sensible state before the chained call. Probably it is fine, since `loadMoreItems` is the same entry point the scroll uses.

The comment on `loadMoreItems` should explain the pairing: a failed request steps the page back, so the next scroll asks for that page again. The comments that described `isLoading` being cleared only on a successful status, and the shimmer staying up for empty rent pages, no longer hold, so they go.

For tests, one case should cover the nearby list. Scroll to the end with the network off, wait for the server-error toast, then scroll back up and down again. The item right after the first page must be the first book of page 2. Another case should set a location whose nearest books include no rent books on the first page, open the rent category, and check that a rent book from a later page, such as "Human Anatomy Vol 1", ends up in the list.